Gifts pushed over the message socket can't show their effects today. The gift model only knows its group id, so a pushed gift arrives without its sender and receiver, its full-screen and banner animations, its text, where it was given, or whether a custom picture plays over it. Receivers wherever they are in the app should see a gift's animation and banner, shown the right way for room, family, voice-room or group gifts.

Right now the gift bean carries only `group_id` and `isGroupGift()`. Socket messages are about to be routed app-wide, with a "gift" key handed to the router's `showGiftAnimation(Gift)`. That router has to build animation params from the gift: sender and receiver names, ids and avatar, the two SVGA urls, content, highlight and origin. None of that is on the bean yet, so I'll add public fields named as the socket's JSON names them (`sender`, `receiver`, `svga_url`, `banner_svga_url`, `content`, `type`, `highlight`, `from`, `show_custom_anim`, `my_receive`), since the parser probably maps by field name. The string fields default to empty so callers don't get nulls when the server omits them. The two svga setters exist because the animation urls may get rewritten for the dimmed effect mode before playing.

I'll add `isRoomGift`, `isFamilyGift` and `isFullVoiceRoomGift` as exact string checks on `from`. Group gifts keep the existing `group_id > 0` test as their signal, whatever `from` holds. I want the literals written as constant-first `equals` so a null `from` from the parser just returns false. `sender` and `receiver` stay nullable, so the router still needs a look to make sure it checks them before reading names. A test should parse a sample gift payload and confirm every field lands, each origin predicate matches only its own string, and a missing `from` makes all three false.